The app's DI classes have misleading names. The object that activities, fragments and view-model builders share as their parent scope is called a view-model component, which clashes with Hilt's own ViewModelComponent. Related classes have unclear names too. Rename them so each name says what the class does, with no change in behaviour.

Right now ActivitySubcomponent takes a YappliAppComponent and an object typed ViewModelComponent. It stores that object as viewModelComponent and hands it to ActivityInjector in build(). That object is really the retained parent of the activity scope. ActivityInjector and FragmentComponent receive it as scope, and FragmentComponentImpl receives it as viewModelComponent. The class that builds view-model components passes it on as well. That builder implements Hilt's ViewModelComponentBuilder and already imports dagger.hilt.android.components.ViewModelComponent, so it has to spell out app.di.ViewModelComponent. Its own name, ActivityHandlerFactory, and the name ViewModelComponent2 say nothing about their roles.

I could rename only the fields, but the clash with Hilt's type would remain, so I am renaming the type itself to an activity-retained component. The builder and the real view-model component get matching names. Every constructor and field that carries the object changes with it. That covers ActivitySubcomponent, ActivityInjector, FragmentComponent, FragmentComponentImpl, the builder and the component's initialize with its SwitchingProviders. The javadoc that refers to the parameter by name needs the same update. The constructors shown only store the object or pass it along, so a clean build is the main check. A test should confirm that an injected activity and its view models still resolve the same dependencies.